The udid message codes for success, failure and timeout are bare numbers spread across the message handler, the service connection and the udid callback. Each site documents them only in comments. They need a single shared definition so senders and the handler cannot drift apart.

Right now MessageCallback.handleMessage branches on msg.what equal to 0, 1 or 2. UdidServiceConnection sends 1 when the service is missing, and UdidCallback.onGetUdId sends 0 along with the udid. GameCenterChannel already declares MSG_SUCCESS, MSG_FAILURE and MSG_TIMEOUT, but they are private instance finals, so the other classes can't reach them and repeat the literals with comments instead. I don't want a separate constants holder or an enum, because these ints go straight into Message.what. The simplest fix is to make the existing fields static and package-private, since all these classes probably share the package.

Then every sender and the handler refer to the constants, and the explanatory comments can go. The timeout sender is probably elsewhere in GameCenterChannel, so it still needs a look to confirm it uses MSG_TIMEOUT. Values don't change, so behaviour should not change. A test can post each constant to the handler and check that success stores or clears the udid and that failure and timeout reach their branch.